On the coach's "Me" tab, the trainees entry and the invite code entry do nothing when tapped. Coaches need to reach their trainee list and see their invite code from there. Separately, picking a new cover photo from the album does not seem to take effect, because the picked image's result probably never reaches the Me screen. All three should work from this tab.

MeFragment already wires click listeners onto several OperatorItemView rows, such as oiv_profile, which opens EditProfileActivity, and on the cover ImageView. There is nothing on oiv_trainees or oiv_invite_code, so those rows are dead. I attach a listener to each, following the pattern the fragment already uses. The trainees row starts TraineeListActivity with activity!!. The invite code row shows InviteCodeDialogFragment through childFragmentManager, so the dialog's lifetime is tied to this fragment and not to the host activity.

The cover album option currently calls ImagePickerLauncher.selectImage with activity!! and request code 113. That sends the result to the activity's onActivityResult, while the handling probably sits in the fragment. So I pass this@MeFragment instead. That needs the launcher to offer a fragment overload, which I should confirm. It also means checking that the camera path, which I am not touching, routes its result the same way.

Tests should click each row and check the result. For trainees, the next started intent should target TraineeListActivity. For invite code, a DialogFragment tagged "InviteCodeDialogFragment" should be in childFragmentManager. The album pick should end with the cover image updated.